When a section's feed comes back from the server with no items at all, the streaming parser fails instead of finishing normally. The section therefore never counts as fetched, and the screen stays stuck. An empty response should end the stream cleanly and mark the section as fetched, so an empty section behaves like any other loaded section.

Today the parser in FeedUpdater wraps the response body in a lenient JsonReader. It loops on reader.peek() until it sees END_DOCUMENT, reading one FeedItem per turn. On a body with no content, peek() throws an EOFException before it can report END_DOCUMENT, so the emitter fails rather than completing. I could pre-check the body's content length, but that is probably unreliable for chunked responses. Catching EOFException around peek() and treating it as the end of the document covers the empty stream. I keep that in a small extension on JsonReader so the loop still reads plainly.

Separately, after replaceItems and markFetched, the section also needs setHasFetched(true). That flag probably drives the UI's "loaded" state, so I still need to check how it differs from markFetched. A test should fetch a section whose response is empty and assert that the stream completes, no error is emitted, and the section reports it has fetched.